Several pager adapters, including PageAdapter in ConsoleFragment, extend a base class with an unclear name, o_2, imported from androidx.fragment.app. They should extend the real, documented AndroidX pager adapter, so the code reads clearly and builds against the library's public API.

Right now ConsoleFragment imports androidx.fragment.app.o_2, and its nested static PageAdapter extends it. That name says nothing about what it is and is not a documented AndroidX type. The adapter keeps a WeakReference back to ConsoleFragment and takes its page count from that fragment, which updates it after each ConsoleLayout pass. In practice it behaves like a fragment state pager adapter. The same odd base shows up in GridViewPager's GridAdapter, NewsArticlePagerAdapter, CheckDetailFragment's CustomPagerAdapter and SummaryFragment's CustomPagerAdapter. SummaryFragment also uses ViewPager.j_2 where it means ViewPager.OnPageChangeListener.

The fix is to swap in FragmentStatePagerAdapter as the superclass and the import everywhere. I'm choosing that over FragmentPagerAdapter because state-saving fits page counts that change, and these adapters probably already match its contract (getItem, getCount, super(fm)). I can't see the overrides in this file, so I still need to check them against that API. Any other file that imports o_2 or j_2 needs the same change. A build plus a quick check that the console pager still pages through the right count would confirm nothing moved.